The incoming call screen leaves things behind after a call ends. While it wakes the device, it turns off the lock screen with a fresh keyguard lock each time and never turns it back on, so the device can stay unlocked after the call screen is gone. Also, every call update that carries a camera URI starts another camera image polling loop. The loops stack up and keep running after the screen is destroyed. The lock screen should come back when the call screen closes, and only one polling loop should run per call screen.

Right now the wake-up helper in the companion object takes a wake lock for five seconds. It then asks `KeyguardManager` for a new keyguard lock under `TAG` and disables it. That lock lives in a local variable and is dropped, so nothing can ever call `reenableKeyguard` on it. `onDestroy` clears only the turn-screen-on and keep-screen-on flags. The camera code behaves the same way. Each pass through the call model update with a non-null `cameraUri` sets `imageRequestQueue` to a new Volley queue and calls `loadCameraImage()`, which starts another polling loop. The older queues are never stopped.

For the keyguard, I'm keeping one lock in the companion object, because the helper is static and `onDestroy` needs the same instance. The helper reuses the lock if one exists, so repeated wake-ups don't pile up locks. `onDestroy` re-enables it and sets it to null, and the next call then starts clean. I'd rather not rely only on the show-when-locked and dismiss-keyguard window flags, since the current code clearly expects the explicit keyguard lock. For polling, the update creates the queue and starts `loadCameraImage()` only when `imageRequestQueue` is null. `onDestroy` stops the queue.

There is an ordering problem in `onCreate`. `resetState()` currently runs after the intent extras are processed, and that processing probably goes through the call model update that can create the queue. If `resetState` clears `imageRequestQueue` or related state, running it afterwards would undo that work, or it would leave a queue running that no longer has a reference. So I'm moving `resetState()` to run before the extras are read, right after the listeners are set up. I still need to check exactly what `resetState` touches. It is also worth checking that a new call which changes `cameraUri` still updates the image. The running loop probably reads the `cameraUri` field each time, but I should confirm that.

A test should check four things. Several call updates with a camera URI create only one request queue. Destroying the activity stops that queue and re-enables the keyguard. Waking the device twice before a destroy uses a single keyguard lock. A later call after a destroy gets a new lock and a new queue.